The M3U cache saver in M3uCacheSaver catches every Throwable, including coroutine cancellation, then logs and swallows it. A cancelled save therefore looks like an ordinary failure, and the caller's coroutine keeps running. Cancellation should reach the caller so structured concurrency works. Real save errors should still be logged and kept from the caller.

The save runs under withContext and builds the cache entry from store.localCache and a key. Any exception goes to a single catch of Throwable, which logs "INTERNAL M3U CACHE SAVE FAILED" under the tag "SampleAppServer4M3u" and returns normally. The comment there says cancellation is swallowed on purpose. That breaks cooperative cancellation. When the surrounding job is cancelled, the CancellationException raised inside the suspending block is logged as a warning and lost, so the caller keeps going as if nothing happened.

I could check isActive after the catch or call ensureActive, but the simplest fix that matches the intent is a narrower catch of CancellationException placed before the Throwable one. It rethrows the exception unchanged and leaves the logging path for every other error as it is. The comment needs updating to say so. Callers that relied on save never throwing should probably be checked for cancellation handling.

A test should cancel the scope during a save and assert that CancellationException propagates and nothing is logged. A second test should assert that an ordinary exception is still logged and swallowed.